When a rental has no return date, the app treats that date as the Unix epoch. The gap to now then comes out as decades. Opening a car return for an extendable rental asks for a huge number of days, and the rental row's time-until-return duration is equally absurd. A missing return date should mean no gap, so the day count and duration stay sensible.

In the adapter, two spots turn the return date into a millisecond gap with Math.abs of (returnDate or 0) minus System.currentTimeMillis(). One is the extend branch that computes days as timeDiff / 86400000 + 1 and passes them to rentalActions.openCarReturn. The other computes untilReturn for the row. When getReturnDate() is null, the 0 fallback makes the gap roughly the whole time since 1970, so days becomes a very large int, and untilReturn is likewise enormous. I want null to count as "now" so the gap collapses to zero. Days then comes out as 1, since the current day still counts, and untilReturn is 0. I'll substitute System.currentTimeMillis() as the fallback in both places and keep Math.abs, so past and future dates behave as before.

The pickup offset line also falls back to 0, but its result is discarded, so it doesn't matter here. The two clock reads in each expression may differ by a millisecond. That only shifts the gap by a millisecond and can't change the day count. A test should check that a null return date yields days of 1 in openCarReturn, and that real dates give the same results as today.